The item row converter still uses the old record and identifier helpers, which the shared code no longer offers after its rework, so it does not build. Bring it in line with the current helpers without changing what it produces. It should still describe the same eleven output columns, read the same source columns, and produce the same VAT rate, price, product and barcode values. When loading the product record fails, the re-thrown error should carry the underlying database error's normal message. This matters because receipt item export depends on this converter.

Right now `describeColumns` builds its column map through `RecordUtils.create()`. `mapRow` reads each source column by looking up its `ColumnDef` in the mapping and calling `index()` on it. Those source columns are Stawka, IloscPlus, IloscMinus, CenaPrzedRab, RabatProc and TowId. The VAT rate id comes from `idMapper.toRef(stawka)`. The product comes from `idMapper.toProductRef(RecordUtils.toIdentifier(...))` on the TowId value. If `ProductSqlBuilder.loadProductRecord` fails, the `DbException` is wrapped in a `RecordException` built from `getDescription()`.

The reworked helper layer no longer has these calls. Column maps are created with `newColumnMap()`, and a `ColumnDef` exposes its position through `getIndex()`. The identifier factory builds int ids with `createIntIdentifier`. `RecordUtils` now offers `toInt` and `toRef` for raw column values. I also expect the exception message to come from the standard `getMessage()`, which only works if `DbException` extends a normal exception; I still need to confirm that. So the converter's logic is sound. It just has to be rewritten against the new names, with the arithmetic, the row layout and the column indices 0 to 10 left exactly as they are.

For the product id, `RecordUtils.toRef` would also work, since it turns a number into an int identifier. I prefer passing `RecordUtils.toInt` of the TowId value to `idMapper.createIntIdentifier`, so the converter's own mapper builds the id instead of the global `IdentifierFactories.create()`. For the same reason the VAT rate id goes straight through `idMapper.createIntIdentifier(stawka)`.

There are edge cases. `stawka` is an `Integer` cast from the raw row, so passing it to `createIntIdentifier` will unbox it. A null Stawka would then fail there. It would also fail in the `toString()` call for `rate` further down, so a null there already breaks the method. For TowId, `toInt` turns null into 0, truncates other `Number` types such as a `BigDecimal` from the driver, parses text and converts existing identifiers to their int value. That means a null product id becomes identifier 0 instead of whatever `toIdentifier` used to return. I should check whether the source query can ever return a null TowId. The VAT rate value branch, which handles both Integer and BigDecimal, stays the same.

Beyond this file, the project has other users of `index()`, `toRef`, `toProductRef`, `RecordUtils.create` and `getDescription` that probably need the same treatment. The "TCurencyUdrRowConverter" prefix in the error text is not accurate for this class, but I will leave the wording as is and only change where the detail comes from.

A test should pin down a few things. `describeColumns` should return the same names at the same indices with the same types. `mapRow` should be run with a mapping over sample rows and should give the same quantity, VAT rate value, rounded and unrounded gross price, Storno of 0, and an empty barcode default as before. The VAT rate id and product id should equal `createIntIdentifier` of the Stawka and TowId numbers, including a TowId supplied as a `BigDecimal`. When the product lookup fails, the `RecordException` text should contain the database error's message.